The comments above the tests in MapsTest begin with bare numbers such as "1：", "2：", "7：" and "13：". These look like references to a numbering scheme, but nothing in the tests explains it. The sequence is also broken: 1 appears twice, and 6 and 10 are missing. Anyone reading the file may go looking for issues or requirements that the numbers refer to, or may try to keep numbering new tests.

The comments should describe only the behaviour each test covers, with no stray index. The same cleanup applies to the TeamTest class comment, which begins with "Issue 9:".

Every test method in MapsTest has a Chinese comment above its @Test annotation. The comment summarises the screens and actions the test covers. For example, it says the nearby-resources page from the home tile shows the list, map and count. It also says that tapping a row opens HmkjInfo and tapping a marker opens YjzyInfo. Each comment currently starts with a number and a full-width colon. The numbers run 1, 1, 2, 3, 4, 5, 7, 8, 9, 11, 12 and 13.

Nothing in the file ties these numbers to anything. The two tests labelled "1" are nearbyResourcesFromTheHomeTile and nearbyResourcesFromAHomeSuggestion. They share a number, while 6 and 10 have no test. The sibling TeamTest has a class Javadoc that starts with "Issue 9:". That suggests the numbers once pointed at an external list of issues or scenarios. To a reader today they are noise, or worse, a false lead.

I could renumber the comments into a clean 1-to-N sequence, or add the missing 6 and 10. Both options keep an index that nobody maintains, and it will drift again as soon as a test is added, removed or reordered. The method names already identify the tests, and the descriptive text already says what each one checks. So the better fix is to drop the prefix and leave the description exactly as written. I will not touch the Chinese wording itself. It is accurate to what the tests assert: toasts like "没有经纬度不能导航", the "共0条记录" count, and the NaviActivity extras.

The edit is mechanical, but I need to be careful on two points. First, I strip only the leading digits and the full-width colon "：". The other colons and the "→" arrows inside the descriptions must stay. Second, I check every commented test in the file, not only the ones whose numbers I remember. There is probably a commented test between evacuationSheltersByCategoryRadiusAndName and resourceListByTypePagesCallsAndNavigates, since that is where "6" would fall. I should look at that region and confirm whether it carries a prefix. I should also check the end of the file past walkingNavigationFromTheFix. The Robolectric setup, assertions, waitFor calls and helper methods stay unchanged.

In TeamTest, the class Javadoc loses its "Issue 9:" lead-in and keeps the list of covered features. These are rescue and supply requests, disaster reports, teams and tasks, and the location picker. The other test classes under AppTest probably carry similar prefixes. Those still need a look so the convention ends everywhere at once, rather than leaving a mix of numbered and unnumbered comments.

No behaviour changes, so there is no new test to write. The existing suite should run exactly as before. A compile-and-run of MapsTest and TeamTest is enough to confirm that no comment edit broke a line. A quick search for comments starting with a digit followed by "：", and for "Issue " in Javadoc, confirms that nothing was missed.